On the search screen, a pull-to-refresh should re-run the most recent search so the results are current. If nothing has been searched yet, pulling should hit no server and should just stop the spinner, instead of leaving it stuck or firing an empty query. This behaviour needs a regression test so it stays fixed.

The search screen has a SwipeRefreshLayout with id swipeRefreshLayout_search, and the activity acts as its refresh listener through onRefresh. The rules I care about are two. First, before any word has been searched, a pull must not call GET search/param and must clear the refreshing state. Second, after a search, a pull must repeat that same search and show its results again. The existing tests in SearchRulesTest already drive the activity through helpers like open, search, results, shows and waitUntil, and they can count requests in server.log(). So the test can count calls to the search/param path without reaching into the activity's fields.

The test opens the knowledge search (201), takes the baseline count, sets refreshing to true, and calls onRefresh directly. It then asserts the spinner is off and the count has not changed. Next it searches "饮水", expects one more call, and pulls again. Because that request is asynchronous, it waits until the count is baseline plus two and refreshing has stopped. Then it checks that "痛风病人每天喝多少水" is still listed. Calling onRefresh directly avoids simulating a real swipe gesture. The test needs the SwipeRefreshLayout import.